The horizontal index intraday page (the one showing the time-share chart above an indicator chart) no longer builds against the reworked curve framework. Its page-level members, unit setup, layout-parameter fields and scale configuration calls use names the framework no longer provides. Sibling pages such as the HK horizontal and vertical intraday pages are being moved onto the same vocabulary. This page needs the same treatment so the module compiles again. The screen must look and behave exactly as before: the same 60/40 measured split, height proportions, scale alignment, bottom time axis and click routing.

This page extends CurveSurfaceView. In onMeasure it sets a 60/40 ratio pair after super.onMeasure. In initView it builds two units inside a root container. The first is a FenshiUnit holding the time-share graph, a left scale, a right scale and the bottom time axis. The second is a TechUnit holding the indicator graph and its scale. Several of the calls it makes belong to the older framework vocabulary: setSplitRatios, setUnitType, the pageType field, lp.computedHeightPercent, setLabelAlign, setAlign, setShowLine and the rootGroup member. The framework underneath has been renamed, so these references no longer resolve.

The other pages converted alongside this one show the target names. The Yidong page already calls setOrientation(1) on its FenshiUnit, and it is being moved to pass rid into setRid and CurveConfig.getGridModel. The HK pages already use setScaleAlign, and they are being moved to setTextAlign, setDrawScaleLine and rootView. I will follow that vocabulary one-for-one. In onMeasure, setSplitRatios becomes setMeasuredSizes. Both units switch from setUnitType(1) to setOrientation(1). Every use of pageType becomes rid: the unit setRid calls, the TechUnit constructor argument, and both getGridModel calls. The MAIN_HEIGHT and TECH_HEIGHT percents move to lp.heightPercent. setLabelAlign becomes setTextAlign and setAlign becomes setScaleAlign. The bottom scale's setShowLine(false) becomes setDrawScaleLine(false). All rootGroup calls move to rootView.

I am not adding adapter methods or deprecated aliases in the framework to keep the old names alive. The other pages are being migrated in the same pass, so aliases would only leave two names for each concept. Dropping or rewriting the layout is also out of scope: the aim is a pure rename with identical behaviour. The existing comments stay accurate because the structure does not change. The 60/40 pair is still re-applied on every measure, and it is still separate from the unit height percents. Graph clicks still go to fenshiUnit. The bottom scale still has fenshiUnit as its parent view and replaces its default params. fenshiUnit is still added to the root before techUnit.

The renames only preserve behaviour if each new name means the same thing as the old one, and several pairs deserve a look rather than an assumption. Does setOrientation(1) on a unit carry the meaning setUnitType(1) had, given that the same call on the root sets a vertical stacking direction? Does heightPercent take the same units as computedHeightPercent, or is it resolved against a different base? Is rid exactly the value pageType held, inherited from the base class? setDrawScaleLine(false) should suppress the same axis line that setShowLine(false) did. Note that the HK pages map a different old name, setShowTicks, to the same method, so the mapping is not obviously one-to-one. The TechUnit(int) constructor also needs checking: it should still accept the identifier positionally.

Beyond this file, any remaining callers of the old names elsewhere in the module need the same update. The module will not build until every page is converted. Anything reflecting on or subclassing this page should be checked for references to pageType or rootGroup.

For verification, a clean compile of the module is the first gate. After that, a test or screenshot comparison of the landscape intraday page should pin down several things. The main and indicator areas keep their relative heights, and the measured split stays 60/40. The left scale labels stay left-aligned and the indicator scale stays right-aligned and inverted. The right scale shows a single tick with its label. The bottom time axis draws no scale line. Tapping either graph still reaches its owning unit.